Tests and the command-line driver that run the app under Robolectric cannot exercise push notifications today. There is no way to deliver a push message or a new push token to the app's Firebase messaging service, and no way to see which system notifications the app posts. Tapping a notification while the main screen is open also fails: the harness starts a second main screen and never calls onNewIntent. I want tests to push a message or token, read the shown notifications by title, and open one the way a real device would.

The harness has helpers to answer pending activity results and to query the database with rows(). Its start() always builds a fresh activity controller from the intent and adds it to controllers. That is wrong once a notification's contentIntent carries FLAG_ACTIVITY_CLEAR_TOP toward TKMainActivity, which is singleTop. On a device, the screens above it close and the open instance gets onNewIntent. Under the harness a second main screen appears, so the new openPushNotification in onNewIntent never runs. In start() I'll look for the last controller of the same class that is not destroyed. If one exists and the intent has CLEAR_TOP, I pause, stop and destroy the live controllers above it, call newIntent on it, and return it. Without the flag, the present behaviour stays.

For delivery, I'll call the messaging service the way Google Play services would. That means an Intent with the RECEIVE action carrying the data keys as string extras, or the NEW_TOKEN action when the JSON has "token". I hand it to handleIntent on a TKFirebaseMessagingService built with Robolectric.buildService. I run it on a separate thread and join it, because FirebaseMessagingService expects a background thread and NotificationUtil's image loads block. Calling onMessageReceived directly would skip Firebase's own parsing of the extras into a RemoteMessage. It would also miss the token path.

notifications() reads the shadow NotificationManager and keys each notification by EXTRA_TITLE. If two notifications share a title, the later one wins, which is acceptable for tests. The LaunchApp driver needs a matching push command and a tap that falls back to a notification's contentIntent, plus the same CLEAR_TOP handling in its own start(). The test should pin down three things. The token reaches the server's Device log and TKPrefs. A pushed message shows up under its title. Opening its intent lands on the record's edit screen in the existing main screen.